In the plaza feed, the like button, report link and author avatar on each row do nothing on the first tap. Only a second tap acts. Worse, when rows are recycled during scrolling, a tap can act on a moment other than the one shown. For example, liking a row further down may bump a different moment's count. Each of these should respond on the first tap and always apply to the row actually tapped.

Today `onItemChildClick` in PlazaActivity does not act on the tap. It looks up `headCiv`, `jubao` and `zanIcon` inside the child view and attaches a fresh `OnClickListener` to each one. That listener captures `position`. So the first tap only installs the handler and the second tap runs it, which is why the test has a `tap` helper that clicks twice. The captured position is also stale. When the RecyclerView recycles a row, the listener set earlier keeps the old position and reads `getData().get(position)` for that old index. A like on a recycled row can then write to the wrong MomentModel.

The fix is to act right away in `onItemChildClick`. I will switch on `childView.getId()` and use the `position` the adapter passes for this tap. The chat jump, the toast and the Realm increment inside its transaction keep the same behaviour. Adding more listeners would leave both flaws in place.

The test should click each child once. It should then scroll to position 11 and like that row. It needs to check that moment 111 has a count of 1, that the total likes across all moments is exactly 2 (so no other moment was touched), and that the row shows "1".